The module-management V8 binder reaches the Nimbus runtime through the accessors `b()` and `c()`, whose names are unclear. It also imports `K2V8` and `Configuration` from `com.salesforce.k2v8`. The updated Nimbus library exposes the JavaScript engine and the executor under descriptive names and keeps k2v8 under the `com.salesforce.nimbus` package. The other V8 plugin binders are moving to that API, and this binder has to compile against the same library. Its behaviour should stay the same: registration, module lookup, invalidation, and callbacks that run on the runtime's executor.

Right now `bind` stores the runtime and calls `runtime.b()`. When that returns a V8 instance, it builds a `K2V8` from a `Configuration` of that engine and registers methods under `__nimbus`. When it returns null, nothing is registered and `k2v8` stays null. `getModuleURL`, `getModule` and `invalidateModule` each get the engine with `runtime?.b() as V8`. The success and error callbacks in the first two hand their JavaScript calls to `runtime!!.c().submit`, so they run on the runtime's executor rather than the calling thread.

The need comes from the library update. The draft-queue, network-adapter and observability binders are switching to `getJavascriptEngine()`, the `executor` property and `com.salesforce.nimbus.k2v8`. Leaving this binder on the old accessor names and the old k2v8 package would probably stop it compiling against the new runtime interface. So the work is a rename, not a redesign. I map `b()` to `getJavascriptEngine()`, `c()` to `executor`, and point the two k2v8 imports at the nimbus package.

I could go further and rework how results are built or how the callbacks are wrapped, the way some sibling binders are changing. This file already uses `registerV8Method` and `toV8Array`, though, and nothing here asks for a change in behaviour. Keeping the edit mechanical makes it easy to review and keeps the threading and release logic as it is. The `lateReleaseObjects` bookkeeping and the `use` blocks around the argument arrays stay untouched.

Some edge cases keep their current behaviour. If `getJavascriptEngine()` returns null during `bind`, registration is still skipped and `k2v8` stays null. The `as V8` cast in each entry point still sits before the `try`, so calling before `bind` throws to the caller instead of producing an error result. The callbacks still use `runtime!!`. The comment in `bind` still mentions `b()`, so its wording probably needs a look. Other binders in the project that still call `b()`, `c()` or the old k2v8 package will need the same treatment.

A test should check three things. First, binding against a runtime that supplies an engine registers the module-management functions. Second, the success and error callbacks of `getModuleURL` and `getModule` are submitted to the runtime's executor and reach JavaScript with the expected single argument. Third, a runtime with no engine leaves nothing registered.